The Backup History dialog (Actions > Set Date Range > Backup History) reads each "IMAGE" line of the server's bpimagelist -l listing with the wrong field positions. As a result, backup ID, policy, schedule type, backup and expiration times, compression, size and file count come from the wrong columns. A keyword phrase containing spaces is also cut to its first word. The dialog should read the IMAGE line the same way the client backups report does, and show the whole keyword phrase. Users pick restore date ranges from this list, so wrong dates lead to the wrong images being restored.

Today ImageListObject splits the IMAGE line on white space into an array sized KEYWORD + 1, which is 30 slots. It reads the backup id from slot 3, the policy from 4, the schedule type from 9, the backup time from 11, the expiration from 13, compression from 14, kilobytes from 16, files from 17 and the keyword from 29. The class comment documents that layout. It does not match how the client backups report reads the same line, and everything in the dialog derives from these fields. So the picked backup time, which becomes the restore tab's start and end date, is taken from the wrong column.

I am moving every index to the layout the report uses. The backup id is at 5 and gets its own constant, BACKUP_ID, instead of the bare 3. The policy is at 6, the schedule type at 11, the backup time at 13, the expiration at 15, compression at 16, kilobytes at 18 and files at 19. The keyword no longer sits at a fixed single token. Field 42 gives its length, and the phrase starts at field 43 and may contain spaces. The array therefore grows to KEYWORD_LENGTH + 2 slots, which makes the first token of the phrase its last slot. After the fixed fields are read, I keep appending further tokens from the same StringTokenizer, joined with a single space, while the phrase is shorter than the stated length. I also rewrite the class comment so it lists the new positions and explains the length-prefixed keyword.

There is also an InputStringParser with getRemainder that could return the rest of the line with its blanks intact. I stay with the tokenizer already driving the loop, and I use the length field to decide where the phrase ends. That way, anything after the phrase is not pulled into it. One side effect is that runs of blanks inside a phrase collapse to a single space. If exact spacing turns out to matter, switching to the remainder is the way to fix it.

Edge cases. If the line has fewer than 44 tokens, slot 43 stays null, the loop does not run, and text() handles the null as before. If the length field is larger than what remains on the line, the loop stops when the tokenizer runs dry. A zero or unparsable length leaves just the first token. A line that does not start with "IMAGE" still returns early. The schedule type lookup into SCHEDULE_TYPES keeps its bounds check and falls back to the raw text. The bpimagelist command itself and the grep for "^IMAGE " are unchanged. The sample image listing the test fixture serves has to use the new layout, and the ResourceTranslator and TableLayout helpers the dialog relies on probably need to be in place for it to build.

A test should open Backup History and check four things. There should be two rows with the newer image first. Column 0 should hold the backup time taken from field 13. The keyword column should show a multi-word phrase such as "before upgrade" in full. The schedule type column should map 0 through SCHEDULE_TYPES. The test should then select that row and press OK. It should confirm that the restore panel's start and end labels both show that backup time, and that bplist is re-run with -s and -e set to it.